Several tests wait for the screen, a toast or the mock server's store to reach a state, and then carry on even if that wait timed out. A slow or broken load only shows up later as a confusing failure, or not at all. Each wait for an expected state should itself fail the test when the timeout runs out.

Today, HomeAlbumTest calls host.runUntil to wait for "ECG course" on the feed and for "ECG basics 2" in the album, and ignores what it returns. runUntil gives back a boolean, since other tests already wrap it in assertTrue. If the wait times out, the test goes on anyway. It screenshots a half-loaded feed and then calls Screen.find on "ECG course", which probably yields null and throws a NullPointerException far from the real cause. The same silent-timeout pattern appears in VideoPagesTest, VideoDetailTest's tab helper and feed test, MyQrCodeTest, WorkbenchTest, RealNameCertifyTest, ScannerTest's openScanner, ActFindPwdTest, ActFamousDoctorTest and HelpTest, so I'll fix them all together.

I could make runUntil throw on timeout. But some calls wait on purpose for something that never becomes true, such as host.runUntil(() -> false, 1000) used as a plain pause, and some are best-effort, such as waiting on video::isFinishing. So I'll wrap only the waits whose condition the test depends on in assertTrue. The pause and the isFinishing wait stay as they are. Each wrapped condition should read as the state the next step needs, so a failure names the step that didn't load.